The image-download retry budget and the one-hour gap between image-download runs are hardcoded literals spread across the backup workers. They should come from one shared definition, so that tuning them means one edit and the workers cannot drift apart.

BackupDownloadDatabaseWorker, on success, arms BackupDownloadImagesWorker by calling appPrefs.setDownloadImagesAttempts(5) and enabling template downloads. BackupDownloadImagesWorker then skips a run when less than 3600000 ms have passed since getDownloadImagesLastExecution(). Both numbers are magic literals in separate files. I want them in the background package's Constants class, next to each other, under names that say what they mean. The surrounding comments and the "Set Images Download Max Attempts 5" log text still say 5 and one hour. I'm leaving them as they are for now, but they will go stale if the constants change. Referencing them is better than duplicating a private static final in each worker, which would recreate the drift.

The values must stay identical: 5 attempts and a 3600000 ms gap. The gap comparison stays a strict less-than. A test should confirm that after a successful database restore the attempts pref equals the constant, and that the images worker still exits with "Closed because GAP execution" when its last run was less than the gap ago.